Division of two integers in our arithmetic operator nodes truncates today, in constant folding and in the generated Java. 7 / 2 folds to 3 and is emitted as "7 / 2", though the language treats / as real division and uses Div for integer division. Mod and Div on real operands fold to 0. I want / to give 3.5 for 7 / 2, both when folded and in the emitted Java. Mod and Div on reals should give 1.5 and 3.0 for 7.5 and 2. This matters because programs currently compute the wrong numbers.

Right now the node's dataType comes from the operand types, so Integer / Integer is typed Integer. In the fold, the Integer branch does `(int) value1 / (int) value2`, which truncates. The Java output joins the operands with " / ", so Java truncates too. In the real and mixed branches, only the symbolic operators are handled. "Mod" and "Div" fall through to the default and leave the value at 0. The existing test even asserts that 0.

For /, I'll set dataType to Double during type checking whenever the token id is '/' and the type isn't already an error. That way an enclosing expression sees a real, and 7 / 2 + 1 folds to 4.5. In the Integer fold branch, multiplying by 1.0 before dividing gives 3.5. For Java output, I'll put "1.0 * " in front of an Integer dividend, as the C# output does. This keeps operands joined without added parentheses, the way the Python output does. Wrapping everything in casts would also work, but it would break the output tests that compare exact strings. I'll leave Div on integers as truncating integer division, with the same output text.

For reals, Mod becomes a double %. Div divides, truncates through long, then goes back to double, in both the all-real and mixed branches. The tests should pin down "1.0 * 7 / 2" and 3.5, plus the nested 4.5 case, Mod 7.5 by 2 giving 1.5, Div giving 3.0, and 7.5 Div 7.5 giving 1.0.